In the OA function grid, each tile's icon background colour leaks onto other tiles. Tiles that share the same background shape end up showing whichever colour was set last, and the transparent placeholder colour can spread to real items. Each tile should keep the background colour it is given.

In the adapter's bind code, I take `iv.getBackground()`, cast it to `GradientDrawable`, and call `setColor` on it. For the placeholder (`getFunction_iv() == -1`) I set `#00F5F5F5`, which is transparent, and probably a real colour otherwise. Drawables inflated from the same resource share their constant state. So calling `setColor` on one tile's background probably changes the colour of every tile built from that item_image drawable. The last bound item wins, and since views get recycled the colours keep moving around. Calling `mutate()` before the cast fixes this. It gives this view's drawable its own state, and Android guarantees mutate happens only once per drawable instance, so rebinding a recycled view costs nothing extra.

I could instead build a fresh `GradientDrawable` for each tile. That would lose the shape defined in XML and add allocations, so `mutate()` is the smaller fix. The cast still requires the background to be a `GradientDrawable`, and mutate returns the same instance, so that requirement doesn't change. A test should bind a placeholder and a normal item, then check that each background keeps its own colour.